The start-screen test checks consent by calling `c.d.b.c.f.a(start).c()` and comparing the result to a bare 3. Nobody can tell what that means, and it stops matching once the activity uses the readable consent SDK types. The assertion should state plainly that consent is obtained after the form is shown and closed.

Right now the test ends by asserting that `c.d.b.c.f.a(start).c()` equals 3. The comment above it says the form was required, shown and closed, so consent is now obtained. The call and the literal are unclear names, and nothing in them says "obtained". The start activity is moving from the `c.d.b.c.*` types to `com.google.android.ump` types (`ConsentInformation`, `ConsentForm`, `UserMessagingPlatform`). The test should ask the same public API for the status, or it ends up checking a different path from the one the activity uses.

I'll ask `UserMessagingPlatform.getConsentInformation(start).getConsentStatus()` and compare it to `ConsentInformation.ConsentStatus.OBTAINED` instead of a magic number. That keeps the check correct even if the numeric value of the constant is something I shouldn't assume. The `onAdLoaded` log check just before it stays as it is. The test still pins down that after the flow completes, the status reads as obtained. Other tests probably use the old consent calls too and still need a look.